Several Kotlin classes, including the private home container view, still reach into other types through Java-style getter and setter calls such as setItems, getSelectedPosition and isPgGenericNavigationEnable(). The collaborating types now expose these values as Kotlin properties, so the calls no longer read idiomatically and may not compile. The call sites should use property access throughout, with no change in behaviour.

PrivateHomeContainerView currently calls isPgGenericNavigationEnable() on coreConfig to decide whether to attach the drawer to the toolbar managers. It also calls setItems, setSelectedPosition and getSelectedPosition on bottomNavBar, and setExtraBottomPadding on the floating menu. The types behind these calls probably now declare plain properties. Kotlin then exposes items, selectedPosition, extraBottomPadding and isPgGenericNavigationEnable as properties, and the explicit method forms are no longer the right way to reach them. So I rewrite each call as a property read or assignment. Adding thin wrapper methods back onto those types is the other option, but it would keep two ways to do the same thing.

Semantics should stay the same. selectBottomNavTab still sets the position before posting showBottomNav, so the ordering that comment describes holds. The padding is still reset to 0.dp right away, through the nullable menu. The same rewrite is needed in other classes as well, for example the injector assigning fragment fields and the view model setting infoWrapper amounts. Other callers still need a check. A compile of all modules is the main check. A small test that selecting a tab round-trips through getSelectedTab would pin the bottom-nav behaviour.